Opening a USBInputStream sometimes loses the first data from the device, or the reader fails right away, because the background reader can start writing before the stream's internal pipe is ready. The stream should deliver everything the device sends, starting with the first bytes.

Right now the constructor builds the USBDeviceReaderTask and submits it to a single-thread executor. Only after that does it call m_outputPipe.connect(m_inputPipe). So the reader thread is already running while the pipe has no sink. If the device answers quickly, the task's first write can reach an unconnected pipe. If these are standard piped streams, as is likely, that write throws, and the task ends or drops data. Whether it happens depends on timing, so it is intermittent and hard to reproduce.

The fix is to connect the pipe right after the task is built and before the executor is created and the task submitted. Having the task wait or retry until the pipe is connected would also work, but it adds coordination for something that plain ordering solves. The task constructor only reads m_usbDevice and m_isCola2, so moving connect to just after it changes nothing there. A side benefit is that if connect throws, no thread has started and nothing leaks. The other USBInputStream class has the same ordering and needs the same reordering. A test should use a device that sends data immediately and check that the consumer gets the first bytes intact and that the reader's future does not fail with a pipe error.